SimpleVisualObjects takes a column type parameter that it probably never uses, since visual objects are the rows. Every caller building a visual must still spell out the column type. It should be typed by row alone, and the scatter plot models should keep building their default visuals as before.

The colour-mapping constructor of DefaultScatterPlotMatrixModel builds its default visual with new SimpleVisualObjects<Row, C>(dataFrame). It wraps that in a SimpleVisual<Color, Row, C> with the given colour mapping and delegates to the constructor that takes a Visual. SimpleVisualObjects probably works only with the data frame's rows. The column type there is just noise that leaks into every construction site. I am dropping it so the class is parameterised by Row alone, and its constructor should probably accept the data frame regardless of column type. That still needs a check. I could let the old parameter linger, or switch callers to the diamond. But explicit type arguments are the style throughout these models, so I keep them and only remove C.

Changing the class signature breaks every caller that names both type arguments. So this model and MDSScatterPlotModel change together, and so does any new code that creates a default visual, such as a control chart model. SimpleVisual itself keeps its <Color, Row, C> signature. Nothing else here changes. The delegation target and the colour mapping stay as they are. The main check is that the project compiles. A test should also confirm that a matrix model built from a data frame and colour mapping still exposes one visual object per row.